Diana watch face presets do not serialize to JSON with the key names the backend uses. The model's field names differ from the wire names for two fields: the face URL must go out as "downloadFaceUrl", not "faceUrl", and the new flag must go out as "_isNew". The current key-name annotations are probably not honoured by the Gson-based serialization the app uses. Presets should serialize and deserialize with the backend's names, the same fix the Device and HybridPreset models need.

DianaPreset marks every constructor property, plus the body properties createdAt and updatedAt, with JsonName from com.solrerio. Elsewhere the code handles JSON with Gson; the preset DAO, for example, parses the buttons column with Gson and a TypeToken. Gson only reads its own SerializedName annotation. So the JsonName annotations probably do nothing at runtime, and Gson falls back to the Kotlin property names. Most of those match the wire names. faceUrl and isNew do not: they would come out as "faceUrl" and "isNew" instead of "downloadFaceUrl" and "_isNew", and incoming payloads with the server names would leave those fields unset.

The smallest fix keeps each key string exactly as it is and swaps the annotation for Gson's SerializedName. I'd rather do that than rename properties or write a custom adapter, because it keeps the Kotlin API unchanged. HybridPreset and Device need the same swap, so they should be converted together. In HybridPreset the TypeBinding on buttons also has to become Gson's JsonAdapter, so its custom serializer still applies. In DianaPreset the annotation on the constructor properties should end up on the backing field, which is where Gson looks. I still need to confirm that, since HybridPreset writes @field: explicitly.

The Room column names stay as they are. The DAO still reads "faceUrl" and "isNew" from the table, so only the JSON names move. A test should serialize a DianaPreset with Gson and check for the keys "downloadFaceUrl", "_isNew", "createdAt" and "updatedAt". It should also deserialize a payload that uses those keys, confirm that faceUrl and isNew are filled, and confirm that the body timestamps survive, since copy and equals ignore them.